When the waveform database has not been opened successfully, saving or loading a song waveform is not handled. A put can end in an exception that the existing error handler does not catch. Both paths should degrade gracefully: a save with no open database is logged and skipped, and a load yields no waveform so the track gets queued as usual.

The put path serializes the waveform, throws JsonIOException if that yields null, and then writes through this.store.db.put. The catch handles only SnappydbException and JsonIOException, and the existing comment already admits that a null db is not caught there. So if open() never succeeded, a put probably fails with a NullPointerException that escapes. On the load side, loadSongWaveform calls this.store.get directly. I don't want to assume how SnappyStore.get behaves with a null db, so I'll treat it as unsafe and check for null before calling it.

In put I'll read this.store.db into a local DB once, so the null check and the write use the same reference. If it is null, I log at info level with the waveform and return. In loadSongWaveform, a null db gives a null waveform. That value still goes through mainHandler.post to deliverWaveform, and queueWaveformWork then queues the track, exactly as it does for a missing key. Tests should cover both cases with db unset: a put logs and does not throw, and a load posts null to the callback and adds nothing to the cache.